The MineRel notification formats its date and time through the app's own DateFormatter wrapper, while other notification views are moving to the threetenbp DateTimeFormatter. It should use that same formatter so every notification renders date and time identically.

Right now the notification builds two formatters with DateFormatter.create, one with "d MMMM yyyy" and one with "HH:mm", both in env.locale. It formats data.date with each and writes the results into mineRelDate and mineRelTime. The sibling notifications (SbpTransaction, Deposit, SbpPay) get the same treatment in this pass. TransactionNotificationView and NewsFragment already go to org.threeten.bp.format.DateTimeFormatter and are being moved to ofPattern. Keeping the wrapper in just this class would leave one odd path, so I swap the import to DateTimeFormatter and keep the call sites and patterns as they are.

Some things still need checking. I have to confirm that DateTimeFormatter actually has a create(pattern, locale) entry point, since the other views use ofPattern. I also have to confirm that data.date is a threetenbp temporal that its format accepts. Locale-specific month names under MMMM should come out the same as before. A test should pin the rendered date and time strings for a fixed instant and locale, so the output is shown to match what the wrapper produced.